The puzzle board can only hold 8 rows by 11 columns. Transposed boards, which have up to 11 rows, therefore cannot be stored and would overrun the grid. The board needs to support up to 11 rows and 11 columns so that transposed layouts work.

Right now `cells` is allocated as `new Cell[8][11]`, indexed [row][column]. The comment says rowCount must stay at most 8 and colCount at most 11. The initialisation loop fills exactly 8 rows of 11 `Cell` objects. A transposed board swaps the dimensions, so the largest ones have 11 rows. Indexing row 8 or higher would then throw or never be initialised. The fix is to make the array square, 11 by 11, and loop over 11 rows when creating cells. Making it square covers both orientations with one fixed allocation and avoids tracking which orientation is active. I also update the doc comment so the stated limit matches.

Other code that iterates `cells` with a hard-coded 8, or that assumes rows ≤ 8, probably needs a look. A test should build an 11-row transposed board and check that every cell in rows 8–10 is non-null and usable.